The About screen's FAQ entry reads "About faq", an awkward, resource-key-like label, and the same label is passed as the title of the web page it opens. The entry and that page title should simply say "FAQ". The test should also confirm that the version line shows the manifest's versionName and versionCode.

The AboutActivity test currently clicks a node labelled "About faq" and checks that the launched WebViewActivity gets "About faq" in its web_view_title extra. That copy looks like a key rather than text meant for users. The label probably comes from a string resource that needs editing too. The rename is in step with other wording fixes across the app: a search filter labelled "Search schedule title" becomes "Sessions", and the intro's sign-in button gets its text checked. I update both the click target and the title assertion to "FAQ", so the test proves the visible label and the page title stay in sync.

While here, I pin the version line more tightly. Today the test only finds a text matching the "(digits-digits)" pattern. I add a check that it starts with "1.0 (1-", which ties it to the manifest's versionName and versionCode and would catch a hard-coded or wrong source. The easter-egg taps on the version text stay as they are.